When one entry in the order-sync failure-retry batch throws during its retry, the whole run stops. That entry is left stuck in the dealing state, and every later entry is never processed. I want a throwing entry recorded as failed, with the error message, and the rest of the batch still retried. Otherwise one bad record blocks retries for all the others.

Today the loop marks each fail-log entry DEALLING through updateStatus. It then checks the busi type with a series of separate if blocks, such as FSC_ORDER_SYNC_ES and ORDER_CHECK_STATUS_SYNC, each calling its deal handler. After that it turns a null result into WAIT_DEAL and a non-null result into a status based on the response code. Nothing catches exceptions. A handler that throws leaves the entry in DEALLING and ends the run, so later entries stay waiting. dealOrderSync, for example, throws when the order is missing.

My plan is to wrap only the type-dispatch ifs in a try that catches RuntimeException. The catch sets FAIL with e.getMessage() and continues to the next entry. I don't want the try around the whole loop body: that would let a failing status update be mistaken for a handler failure, and the existing null/response handling should stay as it is. Catching per entry, not around the loop, is what keeps the batch going. A null message from an exception just goes through as the description; whether the column accepts that still needs a look. The other retry loop in this class and the pay-order retrans service have the same shape, so they get the same treatment, and the stale comments there get updated.

Tests should check that a throwing entry ends up FAIL with its message, that the next entry is still retried, and that an unmatched type still goes back to WAIT_DEAL.